Opening an existing bill in view mode still runs the edit-lock check and takes a lock, so a read-only viewer can block other pages from editing or see a needless "being edited" prompt. Bills opened for viewing should neither check nor hold the lock. Also, the attendance file lookup by date fails on a file's last valid day whenever the date carries a time of day.

Right now `isMutex` takes the pkId from any `BillShowParameter` and goes on to check and hold the edit lock, whatever the bill status. A page opened as VIEW therefore stores a lock record in the same way an editing page does. I'll add a check in the same ternary so that a bill status of `BillOperationStatus.VIEW` gives a null billId. The existing early return then skips both the check and the lock. This keeps the VIEW handling in one place and avoids a separate branch later. I'll update the Javadoc to match. The test should take the existing edit-lock scenario, switch EDIT to VIEW, and assert that no `wtbs_billlock` store happens at all. The EDIT cases must still take, refuse and release the lock.

In `initAttFileByDate` the filter compares `enddate >= date` with the full timestamp. If `enddate` holds a plain day at midnight, which is probably the case, then a date later in that same day fails and the last valid day finds no file. I'll truncate only the value used for the enddate comparison to the day with `DateUtils.truncate(date, Calendar.DATE)`. I'll leave `startdate <= date` untouched, since a timestamp on the start day still satisfies it.